The magic box dialog disagrees with the running timer. Its times come from one set of values and its "collected" labels from a separate count, while the timer and the claim highlight follow the box schedule and the current box position. The dashboard also clears that count and restarts the timer from the first box each time, so progress looks lost. Every screen that shows the magic box, the playing screen included, should show the same durations and the same collected boxes as the timer.

Today the dialog setup in PlayingActivity loops over gameUtils.timerSeconds to fill the mm:ss texts. It labels the first gameUtils.collectedCount boxes as collected. The claim path does something else: it writes into timerTextViews[gameUtils.currentIndex] and loops over timerSeconds to reset the frame backgrounds. The Dashboard zeroes collectedMagicBoxes and restarts the timer with magicBoxTimes[0]. So the schedule lives in two arrays, and progress lives in up to three counters. The dialog can show durations that differ from the timer and a collected count that has been reset or never updated. I am not adding syncing code between the counters. I will treat magicBoxTimes as the only schedule and currentIndex as the only progress marker, because the box at currentIndex is by definition the next one to claim, so everything before it is collected. The same switch is needed in DashboardActivity, DashboardCallbreak, WinActivity, DashboardindianRummy and ClaimButtonHandler. Dashboard should stop clearing the count and should start the timer from magicBoxTimes[currentIndex]. After that, timerSeconds, collectedCount and collectedMagicBoxes are probably unused and need a look before they are dropped.

The edge cases are the bounds. The loops index four-slot view arrays, so magicBoxTimes must stay at four entries or fewer and currentIndex must not exceed four. Something should also be checked when every box has been collected: if currentIndex can reach the array length, starting the timer at magicBoxTimes[currentIndex] would go past the end. A test should set currentIndex to 2 and check two things: exactly the first two slots read "collected", and each slot's text is its magicBoxTimes value in mm:ss, for example 125 shown as "02:05".